The bill list's period radio listener still calls its null check through an unclear helper, `i_2.e`, from an unreadable package. Its sibling listeners and observers in the balance screen are moving to readable Kotlin runtime calls. This file should match them, with no change in behavior, so the screen's code reads and maintains consistently.

Today `BillListRadioListener.onCheckedChanged` takes the fragment, reads `BalanceBillListFragment.initialIndex`, and passes the fragment to `i_2.e` with the label "this$0" before it maps the checked id to a bill type and reloads. The name `i_2.e` says nothing. From how the other balance classes use it, it is the non-null parameter check, and they are switching it to `Intrinsics.checkNotNullParameter`. I make the same swap here and replace the import with `kotlin.jvm.internal.Intrinsics`. I keep the "this$0" label so the thrown message stays the same.

I am not changing anything else. The existing comment notes that an unmatched checked id leaves `type` null and still passes it to `setType`. That path is out of scope for this rename. Any other uses of `k.k.b.i_2` in the project still need a look so the helper can eventually go away. A test should check that each period button sets the expected type on `billRequest` and triggers a reload, the same as before.